In the "my matches" list, a signed-out user can still pull to refresh even though there is nothing to load. Separately, after a failed load shows the error view, a later successful load of my tasks leaves that error on screen. Signed out, the list should not respond to pulls, and a successful load should clear any earlier error.

Right now the view setup always registers the fragment as swipyRefresh's refresh listener, whether or not a myTasksPresenter exists. Signed out there is probably no presenter, so a pull has no meaningful request to make and would likely reach a null presenter. I'll register the listener only when myTasksPresenter is non-null. That is simpler than guarding each refresh callback, and it leaves the signed-out list inert. I still need to check where the presenter is created so that this check runs after it is set.

The second problem is in getMyTasks. It stores totalPage and fills the rows, but it never hides the error view. So an error shown by an earlier failure stays visible on top of good data. I'll set error to GONE at the start of getMyTasks. Tests should cover two things. First, a failed load followed by a successful one leaves the error hidden. Second, signed out, a pull triggers no request.